The user profile screen never receives EventBus events. It has handler methods annotated with @Subscribe, but nothing delivers posted events to them, so the screen misses updates other parts of the app broadcast. The profile should react to those events while it is open and stop receiving them once it closes.

UserProfileActivity already imports the Subscribe annotation and probably has at least one @Subscribe handler. The activity is never registered with the default EventBus, though, so those handlers never fire. The fix is to register with EventBus.getDefault() and to unregister on teardown, so the bus does not keep a reference to a destroyed activity and does not call handlers on it.

I register at the top of bindListeners() because that is where this activity already wires up its callbacks, and I unregister in onDestroy next to the existing photoWallLayout cleanup. One thing to check is whether bindListeners can run more than once for a single instance. A second register call makes EventBus throw, so if that can happen I need an isRegistered guard. The same applies if the base class might also register this activity. A test should post the relevant event and confirm the profile updates, then confirm that after the activity is destroyed it is no longer registered.